The direction-pad views' `initKeyModel` method has a misleading name. It sounds like one-time setup, but when the model has sub entries it replaces only the directions listed and keeps the rest. Rename it so callers see that it applies a model onto existing state, and keep behaviour the same.

`RcFivewayView` and `RcEightwayView` each expose `initKeyModel(CGKeyModel)`. Their doc comments already describe two cases. When the model is null or has no sub entries, every direction gets a fresh `CGKeyModel`. Otherwise only the directions named by the subs are replaced, and the others keep their earlier model or stay null. The word "init" hides that second case, so a reader could assume that calling it again resets everything. I'm renaming the method to `applyKeyModel` and leaving the body untouched. That is cheaper than changing the semantics, which would alter runtime behaviour for layouts that rely on keeping directions.

Every call site has to follow the rename. In this factory those are the `invoke()` methods that build `RcFivewayImg` and `RcEightwayImg`. `KeyViewFactory` has matching callers, and the comment on `setPressedDirection` that mentions the sub type order needs the new name too. Other callers probably exist and are worth a project-wide search. No behaviour changes, so compiling is the main check.